Issue 53 item 6 says that on the favourites screen, the rows in the works and titles tabs may have their name, picture and Favorited mark drawn over one another. Today's favourites test only checks by finger that a favourite title's row opens its episode list. It never makes a favourite work, and it leaves no picture of either tab. We want the test to cover a member with both a favourite work and a favourite title, and to capture both tabs as rendered, so the layout can be checked and kept checked.

Right now favoriteTitleRowOpensItsEpisodes starts the app and makes the member paid. It sends one regist_favorite for title 10 (type 1, content_type 0), opens the favourites tab and switches to the second tab. It waits for "Star Rangers TV" to appear, then taps the first row's content_title and expects EpisodeListFragment. The works tab is never filled. The test runs without native graphics, so any screenshot would show nothing of where the views actually sit.

I'll extend this same test rather than write a new one, because it already reaches both tabs by finger. First, before the app restarts, I add a regist_favorite for work 1 with type 0, sent the way the app sends it. Second, I mark the test @GraphicsMode(NATIVE), which the picture needs. Third, after the favourites screen opens, I wait on FavoriteProductionListFragment until "Star Rangers" is visible, then save ttfc-favorite-works through StartScreen.screenshot. The title-tab wait becomes the point for ttfc-favorite-titles, and the episode-list check stays as it is.

The works wait gets 15 seconds rather than 10, because it is the first list to load after the restart. I check for "Star Rangers" as a visible text, not through binding internals. That matches how the titles tab is waited on, and it confirms the work row actually drew before the screenshot. The screenshot doesn't assert that things are apart; it is evidence for a person to look at. The lasting assertion is still the row tap reaching the episode list. The Javadoc should name issue 53 item 6 and both screenshot files. The added GraphicsMode import is the only other change this file needs. The companion tests probably follow the same pattern for push settings, the profile editor and the report dialog.